The connection screens, namely the following, archived and suggested companies lists and the suggested users list, get their host activity through a lifecycle-specific accessor, `getLifecycleActivity()`. These fragments extend the plain `Fragment` class, which probably no longer provides that accessor, so the project likely fails to build. The fragments should keep doing exactly what they do today. Their view models should stay scoped to the host activity and shared with its other fragments. Snackbars, chat and profile screens should open as before, and the counts on `ConnectionActivity` should keep updating. Nothing should change for the user.

In `FollowingCompaniesFragment` the host activity is reached through `getLifecycleActivity()` everywhere it is needed. `onCreateView` uses it for the support fragment manager and for `ViewModelProviders.of(...)` when creating both `FollowingCompaniesViewModel` and `FollowStatusViewModel`. The list observer casts it to `ConnectionActivity` to call `updateFollowingCompaniesCount`. `displaySnackBarUtil` passes it to `SnackBarUtil`, and `onChatClick` and `onProfileClick` use it as the context for their intents. The class extends `Fragment`, and `getLifecycleActivity()` is not part of the support `Fragment` API. That is probably why the build is broken. The sibling fragments (`ArchivedCompaniesFragment`, `SuggestedCompaniesFragment`, `SuggestedUsersFragment`) use the same call, so they need the same fix.

The standard `getActivity()` on the support `Fragment` returns the hosting `FragmentActivity`. That type is what `ViewModelProviders.of` accepts for an activity-scoped provider, and it is also what `getSupportFragmentManager()`, `Intent` and `SnackBarUtil` need. I will replace every call with it and change nothing else. The comments in these fragments say the view models are scoped to the activity, and passing the activity keeps that true. Scoping them to the fragment with `ViewModelProviders.of(this)` would look tidier, but it would change sharing and lifetime, and that is not what this task is about. I am also not switching to `requireActivity()`. It throws instead of returning null, which would change behaviour in the asynchronous paths, and I want this to be a like-for-like swap. The observers already pass `this` as the `LifecycleOwner`, so they need no change.

There is one edge case, and it exists today as well. `getActivity()` can return null once the fragment is detached. The observer that casts to `ConnectionActivity` runs asynchronously, but it is registered with the fragment as owner, so LiveData should only deliver while the fragment is at least started. `displaySnackBarUtil` may be called from follow-status or EventBus callbacks, and it could receive a null activity there. Those callbacks behave the same as before, and I will look at them separately rather than add guards here. The cast to `ConnectionActivity` still assumes that activity is the host. I am keeping that assumption as it is.

The same replacement has to happen in the other fragments wherever the old accessor appears. That includes their snackbar helpers, the profile and chat intents, and the count updates, for example `updateArchivedCompaniesCount`. There are probably more files than the four I know of, so I will search the whole project for `getLifecycleActivity` and keep going until nothing references it.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that two fragments hosted in the same activity get the same `FollowStatusViewModel` instance, which shows the scope is still the activity. It should also check that a list emission in `FollowingCompaniesFragment` calls `updateFollowingCompaniesCount` on the host with the list size. Finally, the chat and profile clicks should start `ChatActivity` and `MobileOtherCompanyProfileActivity` with the same extras as before.